BitmapCache exposes several redundant alias methods. getBitmapById and getResourceBitmap both just forward to getBitmap, and compressImage just forwards to compress. Callers use different names for the same behaviour, which makes the API harder to read and maintain. Remove the aliases and point every caller at the canonical methods.

In this fragment, both the cached-data path and the onImageLoaded callback show the failed-download placeholder by calling BitmapCache.getBitmapById(R.drawable.watch_image_download_failed) when data is null. getBitmapById only returns getBitmap(resId), so calling getBitmap directly leaves the behaviour the same. Once I delete the alias from BitmapCache, both call sites have to change or the fragment stops compiling. The early return and the missing long-press menu on failure stay the same.

I am also dropping getResourceBitmap and compressImage. That means WatchMessagePictureActivity's default and failed image paths and AbsMessageActivity's uploadImageMessage must switch to getBitmap and compress. I could keep the aliases marked deprecated, but they add nothing, and removing them makes the compiler find every remaining caller for me. I still need to search the rest of the project for stray uses. No new test is really needed. It is enough to build the project and confirm that a null image load still shows the failure drawable.